The Start command prints each view on screen with its class, id and text, but not its size. So it cannot show whether a view is laid out at all, or how big it is. Each printed view should also report its width and height in pixels.

Right now the recursive dump in Start builds a line per view: its class and id, plus its text in quotes when it is a TextView with non-empty text. It prints that line, then recurses into a ViewGroup's children. Nothing in it says whether a view was measured and laid out. A view that collapsed to zero size, or one that fills the screen, prints the same as any other. That makes the output weak for checking a layout by reading the screen.

I'll append the width and height, from getWidth and getHeight, to the same line as " [WxH]". I put it after the text so it comes last on every line and the existing order stays readable. These values are in pixels. A view that hasn't been laid out shows 0x0, which is itself useful to see. The class comment needs to say what each line now contains, including the px unit. No other code depends on this output.